The step service test fakes step-counter readings with a Robolectric helper that is probably deprecated in recent releases, and the events it builds are not tied to the step counter sensor the test registers. The test should deliver readings that come from that registered sensor, so it stays close to real device behaviour and keeps working as Robolectric moves on.

Right now `stepsSinceBoot` calls `ShadowSensorManager.createSensorEvent(1, Sensor.TYPE_STEP_COUNTER)` and then writes the total into `values[0]` by hand. Separately, the test registers a fresh `ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER)` with the shadow manager. So the event and the registered sensor are two unrelated things. The event's `sensor` field is probably unset or a different object, and any service code that checks `event.sensor` or its type would behave differently from a real device. That helper also appears to be on its way out, so the test is brittle against library upgrades.

I'll create the step counter sensor once as a field, `stepCounter`, register that exact instance in the test, and build each event with `SensorEventBuilder.newBuilder(stepCounter, floatArrayOf(total.toFloat())).build()`. That keeps the value array at length one, holding the cumulative total, and the event points at the same sensor the service listened to. The `ShadowSensorManager` import is swapped for `SensorEventBuilder`. Only the test changes. The test should still check that the service counts today's steps from the counter and restarts after a reboot, and now it uses events whose sensor matches the registered one.